The activity's helper that opens the shared preference file for audio and playlist settings has the meaningless name getPreferences3. Anyone reading the shuffle and repeat mode code cannot tell which preference file it opens or why it exists next to the platform's own getPreferences. The helper should get a descriptive name that says what it stores. Behaviour must stay exactly the same.

The private helper getPreferences3 returns getSharedPreferences for the "com.mivorio.dev641680.app723642.AudioActivity" file in Context.MODE_PRIVATE. It is called where the shuffle mode is saved, where getPlaylistMode reads the saved PLAYLIST_MODE string, and where the repeat mode is saved. The "3" suffix says nothing, and it sits close to Activity.getPreferences, which opens a different per-activity file. A reader could mistake one for the other. I'll name it after what the file holds: getAudioPreferences.

This is a plain rename. The file name, the mode, and every caller's use of the editor stay the same. I'll keep it as a small private method rather than inlining the getSharedPreferences call at each site, so the file name string lives in one place. Because the method is private, the only callers should be in this class. Still, I'll search the class for any other getPreferences3 use so that none is left behind and the build doesn't break. No test needs new behaviour pinned down. The existing behaviour to check is that a saved shuffle or repeat mode still round-trips through the same preference file after the rename.